Several lines in UnityHostExample, and in the related tests and the LauncherIntent helper, run past the project's line-length limit. Key-event dispatches, a concatenated println, an assertion, an intent lookup and a couple of one-line Javadoc comments are affected. They should be rewrapped to fit the limit, so the code reads cleanly and passes formatting checks. Behaviour and output must stay exactly the same.

In UnityHostExample the main routine creates a player and sends a DPAD_UP press and release through activity.dispatchKeyEvent. After each one it prints CheckEnterActivity.getPlayerKeyState(0). It also prints getEnterCount() and the result of JavaClass.GetParameter("GameName"). The two KeyEvent constructions and the final println are each one overlong line. Nothing is wrong with their logic, only with their width, so I break them. For the KeyEvent calls I move the trailing numeric arguments onto a continuation line aligned under the constructor's arguments. For the println I break before the `+` and align it under the opening string. The argument values, their order and the printed text stay exactly as they are.

The same cleanup belongs in the sibling files. The assertEquals in JavaClassTest wraps after its first argument, and the intent lookup in LauncherIntent wraps after the `=`. The long one-line Javadoc comments on JavaClassTest and CheckEnterActivityTest become multi-line block comments. This is purely a whitespace and comment-layout change, so no new test is needed. The existing Robolectric tests should still pass unchanged, and running the example should print the same lines as before.